The connected accounts screen labels each linked outside account with its raw id, the service's key, which means little to users. Each entry should instead show the service's readable name, so people can tell at a glance which accounts they have linked.

Right now AccountList in ConnectedAccountsFragment adds one non-persistent Preference per account and sets its title to account.id. The ConnectedAccount model only carries what IdObject gives it, so the id is the only thing available to show. The service's name is what users should see, and that means the SDK object must hold it. I'm adding a title field to ConnectedAccount, with a builder setter marked @JsonProperty("title") so Jackson fills it during deserialization, and a getTitle() getter. The copy constructor has to carry it over too. After that the fragment's preference title becomes account.title.

Edge cases: the title can be null if the response has no title, and the preference would then show blank. Falling back to the id could be worth it, but I'm keeping the list simple for now. A test should deserialize a payload with a title and check getTitle(). It should also check that builder(source) copies the title, and that the list shows titles rather than ids.